The background-applying code takes its image target as the unclear type `ax` from `com.d.b`, not Picasso's public `Target`. This makes the signatures hard to read and out of step with the new style classes. They should use `com.squareup.picasso.Target` so the theme code fits together.

Right now `DefaultBackground.applyBackground` and `BackgroundStyle.applyBackground` take a third parameter typed `com.d.b.ax`. The name is unclear, though it is passed as `transformation`. `DefaultBackground` ignores it and sets a packaged drawable, and `BackgroundStyle` ignores it and sets a `holo_light` colour. The new `StylePresenter` interface declares `applyTheme(View, Activity, Target)` with Picasso's `Target`. `LnsAdapterFlags` implements it by forwarding straight to `applyBackground(view, activity, target)`. For that call to compile, `applyBackground` has to accept a `Target`.

I'll switch the import and parameter type to `com.squareup.picasso.Target` in both `BackgroundStyle` and the `DefaultBackground` override, so the override still matches. I'm not adding a cast or an adapter, because that would keep the unclear type around. The bodies stay the same since they never touch the parameter. I still need to check the other subclasses and callers of `applyBackground` for leftover `ax` references. A compile check plus a test that `applyTheme` puts the expected background on a view is enough.